In the landmarks dialog, picking a different landmark leaves the earlier one still checked, so several rows can look checked at once. Restoring the original items also does not show on screen and can leave the original list marked. The list should behave as a single choice.

Right now onItemClick toggles the checked flag of the tapped item and moves selectedPosition. It never clears the flag on the previously selected item, so the rows' checked state drifts away from the single selection the adapter tracks. I'll read the old position before calling setSelectedPosition. If the tap is on a different row, and the old position isn't the Integer.MIN_VALUE sentinel, I'll uncheck that item. Tapping the same row still clears the selection and toggles it off. A test should cover three sequences: select A then B, which leaves only B checked; tap A twice, which leaves nothing checked; and a first tap while nothing is selected.

restoreOriginalItems assigns originalItems directly to filterItems. Any later setChecked calls then change the originals too. It also builds a new SingleChoiceAdapter without attaching it, so the listView keeps showing the old one. I'll copy the items with FilterListHelper().copySimpleFilterItems and call listView.setAdapter with the new adapter. A test should check that originalItems stays unchanged after a restore followed by clicks.